When a shopping list is stored, each ingredient's localRecipeId points at the source group's localId, not at the local id of the recipe row it sits under. Ingredients should reference the local id of their own stored recipe row so the two stay linked.

In toRecipeDbs, each IngredientGroup becomes a ShoppingListRecipeDb whose local id is a fresh UuidUtils.randomUuid(). Its ingredients are built by toIngredientDbs with it.localId, the group's own id, as localRecipeId. So the stored recipe row and its ingredient rows carry different ids. Any lookup that joins ingredients to their recipe by local id probably fails, or links to an id that no stored recipe has.

The smallest fix is to generate the UUID once per group, keep it in a local value, and use it both for the recipe row and for toIngredientDbs. I could instead reuse it.localId as the recipe row id. But the code deliberately creates a new UUID here, and changing that could affect other places that rely on fresh ids, so I keep the random id and reuse it. I also update the comment so it no longer describes the old mismatch. A test should map a list with several groups and assert that every ingredient's localRecipeId equals its parent ShoppingListRecipeDb's local id, and that different groups get different ids.